The display's field holding the contact list is named `chatList`, which is misleading: it holds contacts, with names, groups and presence states, not chats. Rename it so the name says what it holds, and keep every caller and test working.

The display object exposes the contact list as `chatList`. In ServerConnection, two places use it. One saves the list with `saveAll()` after a server acknowledgement, then either sends the version id pair or sets `MainCanvas.storeWriteFailed`. The other, in `reset()`, calls `markAllOffline()` before rebuilding the tabs. The reflection-based tests also read the field by name, and their own comments already call it "the contact list". The name misleads anyone reading either side, so I rename the field to `contactList` and leave its type and behaviour alone.

Because this is a pure rename, the call sites keep calling the same methods in the same order. The tests need care, because they look the field up by string through `c.field(...)`. Any literal I miss only fails at run time, not at compile time. So I have to update every test that reads the field: BrowserJobsTest, ChatJobsTest, SettingsJobsTest (including the `TabController` constructor argument) and ContactJobsTest. Other classes that touch the field probably need the same edit, and I should search for them. The existing tests then pin down that the renamed field resolves and behaves as before.